Backing out of the main screen finishes the activity, but nothing checks what happens to the process afterward, or when a VPN connection is up. Exiting should end the process shortly after the screen closes, unless the VPN is active, in which case the process must stay alive. If the app is already shutting down, the main screen should close as soon as it is created. These rules need test coverage so they don't regress.

The existing back-press test in ScreensTest stops once main.isFinishing() is true. It says nothing about the process, which is the part users care about. A half-dead process after "exit" leaves stale state behind, and killing it while the VPN is up would drop the user's tunnel. The exit path probably schedules the kill on the main looper after a short delay, not inline. So I extend the existing test to advance the main looper by 200 ms with ShadowLooper.idleMainLooper, then assert ShadowProcess.wasKilled(Process.myPid()). If the delay in the real code turns out to be longer than that, the window will need adjusting.

I add a second test that calls VpnController.setVpnActive(true) before building MainActivity. It moves the ViewPager to item 0, presses back twice, checks that the activity is finishing, idles the same 200 ms, and asserts with assertFalse that the process was not killed. The VPN state is static, so it has to be reset to false at the end so it can't leak into other tests. Putting that reset in a finally block would be sturdier. A third test sets VpnController.exiting to true and checks that an activity built only through create() is already finishing. That flag is reset in a finally block. VpnController lives in a package named "unnamed", which is unclear but is how it has to be imported. I still need to confirm how the production exit code uses these hooks.